Several screens of the Java settings tree cannot be opened from the browser window, which opens them at berry://settings/<key>. The browser screen, the theme dialogs, and whatever resolves the backup manager by its auto-backup role all ask the Koin graph for services it does not provide. Every settings screen should open with its rows.

Today utilModule registers BackupManager only under its concrete type. It has no binding for unnamed.IntentFactory and none for unnamed.ThemeManager. BrowserSettingsFragment resolves an IntentFactory through its provider (ProviderFactory2 6). ThemeChoiceDialogFragment resolves a ThemeManager (SwitchingProvider 15). Something probably asks for unnamed.AutoBackupManager as well. Each of those lookups finds no definition, so opening the screen or dialog fails. I will keep BackupManager as one single and also bind it as AutoBackupManager, so both types share one instance and no second manager is built. For IntentFactory the window's own code (BrowserActivity.getDownloadStoreLazy) builds a DataRepositoryImpl from the context, so I declare the single typed as IntentFactory with that implementation instead of inventing a new class. ThemeManager gets a plain single with no arguments, the way FactoryDefinitionD 23 builds it.

One other fragment needs a matching fix. ActionSettingsFragment's byte-0 provider gives back the settings store, not an AppNavigator, so its cast to AppNavigator has to become a cast to SettingsStoreImpl. A Robolectric test should open every root screen through the router, check that SettingsActivity starts with the expected fragment class, and check that each screen's bound row keys are present.